Comments in the new amazing-comment (神评) feature need to show how long ago they were posted, but the API sends timestamps in the raw form "EEE MMM dd HH:mm:ss Z yyyy". Showing that string as it is looks unfinished. The tag should read "just now" for posts under a minute old, then a count of minutes or hours, then a plain date after a day. Anything that is not a parseable time should be shown unchanged rather than crash the list.

The shared utility class already has helpers such as notifySystemNewPhoto and dip2px, so a static method there fits, and the comment views can call it directly. I'll parse with SimpleDateFormat using Locale.US, because the API's day and month names are English. Under the device locale, parsing would fail on phones set to another language. A new formatter is made on each call, since SimpleDateFormat is not thread-safe and the comments are probably decorated off the main thread. I catch ParseException and NullPointerException and hand back the input, so a null createdAt comes back as null and the caller must cope with that.

The thresholds compare whole minutes derived from the millisecond difference. Under 1 minute gives time_just_now, under 60 gives time_minutes_ago, under 24*60 gives time_hours_ago with minutes/60. Anything older is formatted as yyyy-MM-dd. A future timestamp, for example from clock skew, gives negative minutes and lands on "just now", which is acceptable. The text comes from WApplication.cContext resources, so the strings time_just_now, time_minutes_ago and time_hours_ago still have to be added with a numeric placeholder. A test should pin down each boundary (59 s, 59 min, 23 h 59 min, one day), non-US device locales, and that garbage and null pass through unchanged.